In the recent-care helper, the variable that holds today's weekday from Calendar.DAY_OF_WEEK is called `lastDay`. That name suggests "the previous day" and invites misreading the repeat-day filter. It should get a name that says it is the current day of the week, with no change in behavior.

The code reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) into `lastDay`. The comment above it says it is today's weekday, with Sunday as 1. The notifyCares filter then checks `repeats?.contains(lastDay - 1)`, because repeats uses Sunday as 0 and Saturday as 6. The name `lastDay` together with the `- 1` reads like "yesterday," which is wrong. The subtraction only converts Calendar's 1–7 range to the 0–6 range that repeats uses. A reader could "fix" this into a real bug.

I'm renaming it to `dayOfWeek`, which matches the Calendar constant and the comment. I'm keeping the `- 1` inline next to the existing Sunday-to-0 comment rather than adding a second converted variable, so the mapping stays visible at the point of use. This is a pure rename. I still need to check that no other spot in this function refers to `lastDay`, such as the todayRecent filter. Existing behavior should hold: a care with repeats containing 0 still triggers on Sunday.